The model classes import an equality helper named KotlinIntrinsics from several different packages (intrinsics, util, runtime, bc, kotlinruntime), so equality checks do not resolve to one consistent runtime. They should all use the standard Kotlin runtime helper. GamificationOrderAttributes also gives callers no way to read its creation object, and it needs an accessor for it.

In GamificationOrderAttributes, equals compares prize, quantity, coins, createdAt and status through KotlinIntrinsics.areEqual, imported from a package simply called intrinsics. Sibling classes import a same-named helper from util, runtime, bc or kotlinruntime, and some call `equal` rather than `areEqual`. Each comparison is a null-safe object-equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the natural single target. The equals logic stays the same and only the class it resolves against changes. I am pointing every file at the real runtime class instead of consolidating the scattered helpers into one local one. A local helper would just be one more copy of the same function. Other files get the same import swap, and anything still importing the old packages needs a check before those go away.

The class holds a creation field, but this file has no reader for it, so I add a getter, getCreation. A test should pin down that equal and unequal instances, including null fields, still compare as before, and that getCreation returns the stored object.